Several dialogs in the player build their layouts by passing bare numbers to Android view setters. One example is the orientation of the sleep timer dialog's layouts. Readers have to remember what 0, 1 or 2 mean. Replace these magic numbers with the framework's named values so the dialog code reads clearly, without changing how anything looks or behaves.

In SleepTimerClickListener, the sleep timer dialog stacks a caption and an input inside one LinearLayout. It then wraps that in a second, padded LinearLayout. Both call setOrientation(1). That is the value of LinearLayout.VERTICAL, so the dialog is correct today, but the literal hides the intent. It also invites a wrong edit, since 0 would silently turn the dialog horizontal. I use the named constant rather than adding a local helper or constant. The framework already provides the name, and because the values are identical the rendered layout does not change.

The same literals show up in other dialog code. The page-jump dialog in ToolbarClickListener uses setInputType(2) and setOrientation(1). PlayerOptionsListener uses setOrientation with 0 and 1 and setTypeface with 1 and 0. I swap those for InputType.TYPE_CLASS_NUMBER, LinearLayout.HORIZONTAL and VERTICAL, and Typeface.BOLD and NORMAL, adding imports where needed. A check only needs to confirm the dialogs still lay out and style as before.